LineLayout still points at the old homes of two types: it imports IndexRange from app.text and uses OperatorAttributes for an operator's attributes. Those types have been consolidated elsewhere, with IndexRange under editing and operator attributes in LayoutAttributes. Until LineLayout follows, the layout package won't compile and line breaking around operators can't be built or tested.

Right now LineLayout imports app.text.IndexRange and OperatorAttributes together with its nested BreakType and LineBreakStyle. In the line-breaking loop it casts a node to OperatorAtom, reads its attributes through getSource(), and checks lineBreakStyle against LineBreakStyle.After. If that matches and no new line is forced, it sets noBreak. Sibling layout classes such as SeparatedRow now import editing.IndexRange and treat the dictionary lookup result as LayoutAttributes. LayoutAttributes itself now holds lineBreakStyle and breakType, which means OperatorAtom.getSource() probably returns LayoutAttributes as well. That still needs a look.

The fix is to repoint the imports and retype the local variable, nothing more. LayoutAttributes keeps the same field name and the same nested enums, so the break-after check reads identically. I'm not adding a compatibility alias for the old type, because the rest of the package is already moving off it. After this, any remaining references to OperatorAttributes or app.text.IndexRange should be found with a search. A test should check that an operator with LineBreakStyle.After does not start a new line unless a break is forced.